In EventStore, the methods that record how long after a mediation error an ad was displayed, and how long display took to complete, store the error moment in local variables whose names suggest durations (requestToErrorTime, errorToDisplayTime). The value is an absolute timestamp, so the names mislead anyone reading or changing the timing math. I want these locals named for what they hold, with no change in behaviour.

Both methods compute the same reference point: the builder's start time plus the event's requestToErrorTime, which is the moment the error occurred. In the display path that timestamp lands in a local called requestToErrorTime, shadowing the name of the proto field it is built from. In the completion path it lands in a local called errorToDisplayTime, which is also the name of a field the other method writes. Someone skimming could easily think the completion path subtracts a duration, or mix up the field and the local. The arithmetic is right in both places: current millis minus the error timestamp, and in the completion path divided by DateUtils.SECOND_IN_MILLIS, so the 95 400 ms example in the comment still gives 95.

I'll name the local errorTime in both methods so the two read the same and match the existing comments about measuring from the error moment. I considered pulling the shared computation into a helper, but a rename keeps the change minimal and easy to review. The casts to int, the bitField0 masks 0x10 and 8, and the copyOnWrite calls stay exactly as they are. No behaviour changes, but a test fixing the start time and requestToErrorTime and checking both stored values would guard against future mistakes here.